The account dialogs send their password-reset and mail-code actions through a callback whose method names are about stats and order reporting, such as reportOrderWithType and reportOrderFull. That hides what each call really does and invites misuse. The callback methods should be named for the account actions they perform.

Right now UserChangePwdDialog calls builder.sendCodeCallback.reportOrderWithType with userType, the session token, account, mail and a send type of 1 to request a mail code. It calls reportOrderFull with userType, account, token, mail, checkCode and password to reset the password. The implementation in LoginManager2 maps these onto the real actions; for example, the send-code method forwards its arguments to startMailCheckCode. So the names describe nothing. The interface is being renamed to describe the actions instead: sendMailCode, bindMail, resetPassword, loginOrBindThirdParty and the others. This file only needs its call sites updated to match. I'm renaming rather than adding a wrapper interface, because the old names have no real meaning worth keeping.

This is a rename only, so argument order must stay the same. The reset call still passes account before token, while the send-code call passes token before account. The existing comment about that mismatch stays accurate. UserBindMailDialog and the LoginManager2 implementation change in step with this. Any other callers of the interface still need a look. The main check is that the project compiles. A test could also confirm that the reset and send-code actions still reach the same LoginManager2 paths with unchanged arguments.